AppSettings works out its default config path by looking itself up by a hard-coded class name string through a cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is roundabout. It hides the dependency from the compiler, and it breaks without warning if the class is renamed or moved. The path should be found by a plain reference to the class itself, with the same result.

Right now defaultConfigPath checks the static field class$systemSettings. If it is null, it calls loadClass("net.fenlenex.cms.config.AppSettings"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. It then takes getResource("/"), turns it into a URI and File, takes the parent, and appends "/config". The method is looking up the very class it lives in, so the string lookup, the cache and the error wrapping add nothing. A class literal, AppSettings.class, is resolved by the compiler, survives renames, and can't fail at runtime. So I'm replacing the expression with that and deleting both class$systemSettings and loadClass. The doc comment's warning about NoClassDefFoundError goes too, since it no longer applies.

Both members are package-visible, so I still need to check that nothing else in the package uses loadClass or the field before I drop them. Settings and UpdateErrorHandler follow the same pattern, and I'm switching them to class literals in the same pass. A test should confirm that defaultConfigPath still returns the class path root's parent plus "/config", for example /app/WEB-INF/config for a root of /app/WEB-INF/classes/.